Message codes for the air-control handler are raw integers such as 289, scattered across activities, the XMPP manager and the data parser. They are hard to read and easy to get wrong. Senders and the handler's switch should refer to the same named codes, so a mismatch cannot slip in unnoticed.

In ACDeviceManageActivity, after an unbind finishes and the roster entry is gone, I build a Message with what set to the literal 289, obj set to the serial number and arg1 set to 1 to mean a successful unbind. I send it to mAcOperation's handler. The handler's switch matches 289 as the XMPP presence-change case, but that link exists only in a comment and a log string. XmppManager, ACDataParser and SmartSocketModifyNamePwdActivity all hard-code the same numbers. I am moving every sender and every case label onto the named constants in OperationType, which the handler switch can use. I am not adding a local constant in each class, because that would split the values again.

The behavior must not change. The constant for presence change has to equal 289, and arg1 and obj stay as they are. This activity needs the OperationType import. A test should check that unbinding still sends message 289 with arg1 set to 1. It should also confirm that every constant equals the number it replaces.